Every activity lifecycle callback registered in the application class starts with a bare `activity?.localClassName` expression that computes a value and throws it away. These lines do nothing, invite compiler and lint warnings, and make readers wonder whether logging was meant to be there. The callbacks should contain only the statements that matter, and the ad-player pause/resume behaviour must stay the same.

In the `ActivityLifecycleCallbacks` object, each override begins by reading `activity?.localClassName` and discarding the result. The safe-call is also pointless, because the `activity` parameter is a non-null `Activity`, so the compiler probably flags it. The only real work is in `onActivityStopped` and `onActivityResumed`: they check `CCallJavaFunc.m_AdMoviePlayer` for null and then call `appActivityPause()` or `appActivityResume()`. I could turn these expressions into log calls, but nothing suggests anyone needs that output, so I'm deleting them. That leaves the paused, created, started, save-state and destroyed callbacks with empty bodies. They still have to exist because the interface requires them.

The same kind of dead expression shows up in the Firebase messaging service. There are unused reads of `remoteMessage.from`, `data.toString()`, `notification.body` and `tokenNotification`, so I'm removing those too. The comment in `onNewToken` gets reworded to say simply that the token replaces the stored one. Reading a property here has no side effect I can see, so behaviour shouldn't change. A test only needs to confirm that stopping and resuming an activity still pauses and resumes the ad player when one exists, and that nothing breaks when it is null.